Across the Swing panels, center alignment is set with a bare magic number (0.5f, .5f, or (float) .5), spelled inconsistently from place to place. This hides the intent behind a float literal and makes the alignment code harder to read and search. The goal is to express the intent by name everywhere. Layout must not change.

In ParetoSamplerPanel, getDesciptionPanel builds a "Choose direction of preference" label and sets its horizontal alignment with the literal 0.5f before adding it to a vertical BoxLayout panel. Other sampler panels, the server-wizard descriptors, and BrushPreferenceFrame do the same thing with various spellings, including a cast form in ConfigurationSelection. Every one of these means "center", but nothing in the code says so. AWT already defines Component.CENTER_ALIGNMENT, which is exactly 0.5f, so I'll use it rather than add a project constant or a helper method. This keeps the change purely lexical, and the standard name is what readers of Swing code expect.

Each file needs an import of java.awt.Component. Most files already import from java.awt, so the new import goes alongside those. Of the files without one, the two server-wizard descriptors get a separate import block. Since the constant's value matches the literal, there is no behavioural edge case. It is worth confirming that the project compiles and that no file ends up with a conflicting Component import. There's no meaningful unit test to write. At most, a quick visual check that the labels still appear centered.